The CFD K-line info tab has fallen out of step with its view model. The view model now carries the symbol's contract details rather than the CFD balance, and it uses a different type for the overnight fee rate. The info fragment still assumes the old types, the old layout field names, the old click helper and the old session time fields, so it no longer builds and cannot show contract info, risk tiers or trading hours. The tab needs to bind all of these correctly again, with the liquidation-line text and the decimal-picker row in their proper views.

Today the info fragment observes `cfdAssets` and passes the value straight to `bindContractInfo`, which takes a non-null `ContractCoinEntity`. The view model now declares `cfdAssets` as `MutableLiveData<ContractCoinEntity?>`, so the observer hands over a nullable value and the call does not type-check. `overnightFeeRate` is now `CfdOvernightFeeRateEntity?`. The no-op observer on it, and the untyped observers on `tradeTimeConfig` and `singleRiskLimits`, rely on inference that no longer resolves cleanly. I'll give those lambdas explicit parameter types: `TradingHoursDataResponse?`, `List<CfdRiskValueEntity>?` and the new fee entity, imported from `com.hb.coin.api.response.cfd`. That makes each binding's contract visible. For `cfdAssets` I'll unwrap with `it?.let` rather than force it. A null just means the details are not in yet, and `initView` already requests them when the cached value is missing.

The layout bindings also need sorting out. The code writes the liquidation-line text to `cxText` and wires the decimal picker through `decimalLayout`. In the current binding, the liquidation line's view (tvCx) is exposed as `decimalText`, and the decimal row's view (tvDecimal) is exposed as `makerText`. The names are confusing, so I'll add a short comment at the first use of each, recording which view it really is. That way nobody "corrects" them back later. Both places that set the liquidation text, `initView` and `bindContractInfo`, have to move together, or one path would write to a missing field. The debounce helper `onDebounceClick` from `ext` is replaced by `setDebounceOnClickListener` from `viewclick`, which is what the other K-line screens are moving to. The click still calls `setDecimalDialog`.

Trading sessions now expose `openTime` and `closeTime` instead of `startTime`/`endTime`. I'll build the "09:00-12:00 / 13:00-17:00" string from those, with `orEmpty()` so a missing value does not print "null". The existing trim and `ifEmpty` fallback to `cfd_info_not_tradable` still applies to the joined result. It is worth checking what a session with both times missing should display, since it renders as "-" and not the fallback.

For the risk rows, the `findViewById` lookups for `divider`, `tvRiskValue` and `tvLeverage` become safe calls. A row layout that lacks one of these views then fills in what it can instead of crashing the tab. The clear-then-rebuild behaviour, and the single placeholder row for an empty list, stay as they are.

Several members need to be reachable from outside the fragment. The activity is moving its WebSocket handling into separate observer classes, and the market fragment is exposing its state with `@JvmField`. Probably some of that external code drives this fragment as well. So I'll make `pendingLoad` a `@JvmField` and open up `bindContractInfo`, `bindRiskRows` and `bindTradingHours`, rather than adding forwarding wrappers. `pendingLoad` keeps its current meaning: it is set when contract data arrives while `kLineIsShow` is false, and it is cleared when the trade-time config lands. `kLineIsShow` now exists on the view model, so that check compiles. Other callers of the old view model types still need a look. That includes anything that read `cfdAssets` as a balance, since the balance now lives in `indexAll`.

Tests should pin down a few things. A null emission on `cfdAssets` must not crash and must leave the view untouched. A non-null one must fill the liquidation text into the tvCx view. Repeated `bindRiskRows` calls must not stack rows, and an empty list must yield exactly one row. The trading-hours text must join two sessions with " / " using open and close times, and must show the not-tradable string when there are no sessions. Tapping the decimal row must open the decimal dialog.